Each call to the IMA VAST SDK's `show` records the calling Activity in a class-wide field, and that field is never cleared. A finished Activity stays referenced after the video launches. If two calls overlap, the queued launch can use the wrong Activity. Each call should start the video from the Activity it was given, and the SDK should keep no Activity afterwards.

Right now `show` writes its `context` argument into the static `act` field, then posts a Runnable to the UI thread. When the Runnable runs, it reads `act` again to build the Intent and call `startActivity`. The existing comment says this outright: the field is read when the Runnable runs, not when `show` is called. So if two `show` calls happen before the first Runnable runs, both launches use whichever Activity was stored last. The static field also keeps that Activity reachable for the life of the process, which holds the finished screen in memory.

I'll make the `context` parameter final and let the Runnable capture it. `show` will call `runOnUiThread` on that captured value, the Runnable will build the Intent and call `startActivity` on it, and I'll delete `act`. `sdkListener` keeps its current handling. `act` is package-private, so before removing it I need to check that nothing else in the package, probably `VastVideoActivity`, reads it. A test should call `show` twice with different Activities and check that each launch uses its own Activity.